The fragment base classes expose their binding factory, analytics manager, view model and back callback under names that differ from one fragment to another. Some fragments use getters and some use properties, and `CategoryFragment` even omits the type arguments. Every screen should override one consistent set of members so fragments compile and read alike.

`CategoryFragment` extends `ComposeFragment` without type arguments. It overrides `bindingInflater` and `service`, and it passes `service` into `CategoryScreen`. Elsewhere the same hooks appear as `bindingFactory1` and `navigator` in `MaintenanceFragment`, and as `getBindingFactory()`/`getAnalyticsManager()` in `QnaListFragment` and `StoreFragment`. The cause is that the base contract is being settled on abstract properties named `bindingFactory`, `analyticsManager`, `viewModel` and `backCallback`, typed through generic parameters for the binding and the view model. So I parameterize `CategoryFragment` as `ComposeFragment<FragmentDummyBinding, CategoryViewModel>` and rename its overrides to match. I keep them as `by inject()` and `by viewModel()` delegates rather than wrapping them in getters.

The createScreen call has to use the renamed `analyticsManager`. `DeliveryAddressWriteFragment`, which has no Compose screen, moves to `BaseFragment` instead of returning a null screen. The other fragments need the same renames. A Robolectric test of a `BaseFragment` subclass should check that the binding factory, view model and analytics manager overrides are picked up, and that the empty-list and refresh hooks fire.